The tour-published success screen tracks its network requests with bare numbers: 4365, 4366 and 4367 for the first load, the pull-to-refresh and the load-more of the same-distance list, 4098 for distance details and 983045 for the share report. Nothing says what these numbers mean, and several other screens reuse some of them. Reading or changing the request and response handling means guessing which number is which. Each request should be named for what it does, with exactly the same values, so nothing the screen does changes.

Right now this activity registers each request with mCallBack.addRequestCode, passes the same number into HttpDataEngine, and then checks it again in onHttpSuccess and onHttpError. The numbers are literals. 4365 is the first same-distance page with offset 0. 4366 is the sync() refresh, also with offset 0. 4367 is load-more, with offset mDistanceInfoList.size(). 4098 is getDistanceDetailsByID, and 983045 is the forwardSuccess call made after a WeChat or WeChat Circle share. The only way to tell them apart is to read the call site. The same 4098 and 983045 also appear in DoingTourDetailsActivity, EndTourDetailsActivity and HotTourDetailsActivity, so one typo in any of these places would fail quietly.

The fix is to put the codes in one place, the protocol package's TransactionUsrContext, under names that say what each request is. Those names are SAME_DISTANCE_LIST, SAME_DISTANCE_LIST_SYNC, SAME_DISTANCE_LIST_MORE, DISTANCE_DETAILS and SHARE_CALLBACK. Every literal in this file then refers to them. I could add private constants to this activity instead, which would be the smallest edit here. But the details and share codes are shared with the other tour and article screens, and those screens are being moved to the same holder. A local copy would bring back the drift I want to remove.

The key point is that the values must not change. I don't want to assume what HttpDataEngine or BasePtlCallBack do with the code beyond handing it back, so I need to check that nothing there branches on the raw number. That is why each constant has to equal the literal it replaces: 4365, 4366, 4367, 4098 and 983045. Before I reference them I also need to check whether TransactionUsrContext already defines any of these names, and with which values.

The control flow should stay exactly as it is. The first load and the sync share one branch, and both replace the whole list. Only the sync path removes its own code and calls mRefreshLayout.refreshComplete. Both paths still remove the first-load code and dismiss the dialog. Load-more clears isLoadMore and appends to the list, and each path still posts its message to mHandler. onHttpError still dismisses the dialog on every failure, ends the refresh only for the sync code, and resets isLoadMore only for the load-more code. The share report is still sent only for the WEIXIN and WEIXIN_CIRCLE platforms, with type 1. `code` is an Integer compared against int constants, so unboxing works the same way it does with literals. One thing to watch: if any of these constants were ever null-boxed, the comparisons would behave differently. They should be static final int.

The same renaming runs through the other screens that reuse these codes, which are the doing and ended tour details and the hot tour article details. This activity only needs the import and the replaced references. In the other screens, some comments still mention the old numbers, and a leftover literal 8 remains in DoingTourDetailsActivity. I'll leave those unless they sit in this file.

For tests, I want one check that each constant has its exact former value, since that is the whole guarantee of this change. At the behaviour level, a faked callback should show several things. A success on the first-load or sync code replaces the list, and the sync one also ends the refresh. A load-more success appends and clears isLoadMore. The details code stores shareInfo. An error on the sync or load-more code resets the refresh state or the isLoadMore flag respectively.